Setting an edit field's text with the cursor placed at the end is done in several ways today. Some screens call an extension function, and at least one calls a static helper in EditViewUtils. Call sites should use one consistent, property-style idiom, so prefilling a phone field reads the same everywhere and follows one API.

In PhoneLoginActivity the phone field is prefilled twice with setTextWithSelection. The first call passes countryCode during setup, while hint animation on tilPhone is briefly switched off. The second passes selectedCode after a country is picked, once updatePhoneTextListener has rebuilt the mask and etCountry has been updated. PhoneInputActivity does the same job through the static EditViewUtils.setTextWithSelection, and FeedbackActivity uses the extension function. Two forms for one operation is the inconsistency. I'm moving all of them to a textWithSelection extension property in ru.brivavia.base.extensions, assigned like ordinary text. I prefer this to standardising on the existing function because assignment matches how text is set on views elsewhere.

The behaviour has to stay the same: the text is set and the cursor lands after it. The order also matters. The assignment must still sit between the two isHintAnimationEnabled toggles, and in the picker callback it must come after updatePhoneTextListener so the new mask applies. Each call site needs its import swapped. The property itself and any other callers of the old helpers probably need a look too. A test should check that assigning the property sets both the text and the selection at the end.